When the prayer sub-list screen or the prayer content screen is recreated, for example on rotation, it ends up with a duplicate fragment. If the sub-list is recreated before its rows finish loading, the app can crash. After recreation each screen should hold exactly one fragment and show its rows once.

In onCreate, PrayerSubListActivity always adds a new PrayerListFragment to R.id.container. On recreation, the fragment manager has already restored the old fragment, so a second one gets stacked on top. PrayerContentActivity has the same problem with PrayerContentFragment. The fix is to add the fragment only when savedInstanceState is null. I could look the fragment up by its TAG instead, but the saved-state check is the usual idiom and covers both activities with one line each.

The second problem is the loader's onPostExecute in the sub-list. It calls getView().findViewById(R.id.listView) without a check. If the first screen is torn down before its rows arrive, getView() is null and this throws. The restored fragment probably starts a load of its own, so the stale task can simply return. A test should recreate the sub-list while its loads are held, then run them. It should assert one fragment and three rows, not counting the footer. It should also assert that a recreated content screen has one fragment.